The app's version string "0.3.22" is typed by hand in several places: the update watcher, the background update scheduler, and the control provider's replies. On a release bump one copy can be missed, and the app then reports or checks against the wrong version. One source of truth is wanted.

In the Application's onCreate, the literal "0.3.22" is passed twice: once to UpdateSpec.phone when building the UpdateWatcher for VpnUpdates, and once to SelfUpdateWorker.schedule. The ControlProvider repeats the same literal in its "prepare" and "hello" replies. Nothing ties these copies together. If a release updates only some of them, the update check would compare against a stale version while the control replies report another. I'm replacing each literal with a shared VPN_VERSION constant. A build-time value could also work, but a plain constant keeps the change small. Where VPN_VERSION is defined, and whether it should come from build config, still needs a look.

The same cleanup removes other bare literals: the keepalive 75 becomes VpnHolding.PHONE_MULLVAD_KEEPALIVE, the broadcast action becomes NetChangeReceiver.ACTION, and the prefs mode 0 becomes MODE_PRIVATE. Behaviour should not change. A test should check that the "hello" reply's version equals the constant and matches what the update spec receives.